In the landscape album screen, the blank page and the page size come out wrong. They are worked out from the floating-button area rather than from the curl view that actually shows the pages, so the page width and height do not match the space the pages fill. The mirrored two-page spread also reads its image from disk a second time instead of using the image it has already loaded. Pages should be sized to the real page area, and spreads should be split from the loaded image.

Right now the pre-draw listener in the landscape setup hangs off `fabLayout2`. It takes `pageHeight` from that layout's measured height and `pageWidth` from half its measured width, then builds the white `blankBitmap` at that size. `fabLayout2` holds the floating buttons, not the pages, so its measured size probably has little to do with the area where the curl pages are drawn. The blank page and anything scaled to `pageWidth`/`pageHeight` end up with the wrong proportions. `curlView` is the view the pages are rendered into, so I measure that instead. I keep the two-pages-side-by-side halving and the listener that removes itself first, so the blank page is still built once on the first measured pass. It's worth checking whether `curlView` can report zero on that pass. If it can, `Bitmap.createBitmap` would fail.

In `setPercent`, the `CacheTypes.mirroredType()` branch calls `BitmapFactory.decodeFile` on `zFile` even though `imageBitmap` is already in hand. That costs a second full decode of a large image. It also means the split could come from different bytes than the rest of the step uses. I reuse `imageBitmap`, which is probably decoded from the same file. That needs a quick check, as does whether anything recycles it before the halves are cut. The existing behaviour for odd widths, where both halves get the floor of half the width and the last column is dropped, stays as it is.

A test should show that after the first draw, `pageWidth` is half of `curlView`'s measured width and `pageHeight` equals its height. It should also show that a mirrored spread yields two halves cut from the loaded bitmap with the expected widths.